The payload parser carries leftover clutter and misspellings. In the public parse entry point, locals are declared and never used or add nothing. The Bundle parameter and every read from it are spelled "bunble", and the version check helper is spelled "isVaild". These typos make the code harder to read and to search, and they set a bad example next to similar cleanups elsewhere in the client. Please tidy the parser so names are spelled correctly and dead locals are gone. The parser's behaviour must stay exactly the same: the same checks, in the same order, with the same error codes.

Right now `parse()` declares a `CQClientError error` set to `ERROR_NONE` and a `Bundle bunble` set to null. It returns `ERROR_PAYLOAD_INVALID_DATA` when the intent is null. Otherwise it assigns `intent.getExtras()` to `bunble` and hands it to `parseByAllService`. The `error` local is never read. The `bunble` local only passes the extras through, so `parse()` can return `parseByAllService(intent.getExtras())` directly. The null-intent guard has to stay first, because calling `getExtras()` on a null intent would throw rather than return the documented error code.

Inside `parseByAllService`, the parameter `bunble` is a plain typo for "bundle", and it is used for every `getString` call: dest, version, agree state, and all the optional keys from `PL_KEY_PNS_SEND_TIME` through `PL_KEY_SERVICE_URL`. Renaming it is purely local to the method, because parameter names are not visible to callers. I rename every use of it so none is missed, since a leftover reference would just fail to compile. That method also declares its own `error` local set to `ERROR_NONE`. I leave it alone here, because I would have to check how it is used further down the method before touching it.

The private helper `isVaildPayloadVersion` becomes `isValidPayloadVersion`. Its only caller is the version check in `parseByAllService`, so both names move together. It is private, so no other class can depend on it. Other names share the same misspelling, such as `CQ_CLIENT_PL_VAILD_VERSION`, which the helper's comment refers to. I leave those alone for now because they may be used beyond this class, and renaming them would need a project-wide look. The same applies to the snake_case locals like `pns_send_time`. Renaming them is a matter of style rather than a typo fix, and it would add noise without helping readers.

I consider fixing the misspelling without touching dead code, or the reverse. Doing both in one pass keeps the intent clear: a behaviour-neutral cleanup of this class. It matches the parallel tidy-up in the client, receiver and config classes. There, `runCQClientVaild` becomes `runCQClientValid` and throwaway locals like `bRun` are dropped in favour of returning directly.

On edge cases, the checks run in the same order as before: null bundle, then dest, then version, then agree state. An intent with no extras still gives a null bundle and therefore `ERROR_PAYLOAD_INVALID_DATA`, which matches the javadoc on `parse()`. Dest is still stored before it is validated, so callers can read it even when the dest check fails. The version helper still rejects null or empty strings before its case-insensitive comparison. None of the `plData` setters change.

Tests should pin down the contract rather than the names. A null intent and an intent without extras should both return `ERROR_PAYLOAD_INVALID_DATA`. A bad dest should return `ERROR_PAYLOAD_INVALID_DEST`, and `getPayloadData` should still expose the dest. A missing, empty or mismatched version should return `ERROR_PAYLOAD_INVALID_VERSION`. A fully valid bundle should still copy every optional field, with absent keys stored as null. If those pass before and after, the rename is safe. A build is enough to catch any stray reference to the old names.